The data-source factory abstraction is called `Cancelable`, a name that says nothing about its job. Call sites also invoke it under several different method names. MediaBox, the playback media source and the HLS media-playlist loader should share one clearly named factory contract, so the code reads and compiles consistently.

Today MediaBox implements `Cancelable` and overrides `createReader()`, which returns a new ConnectionReader built from `value`, `count` and the payload cast to DependencyDao. Callers disagree on what the factory method is called. PlaybackMediaSource stores its `allocatorFactory` as a `Cancelable` and calls `createChannel()` in `createPeriod`. MediaPlaylistLoader casts the tracker's `dataSourceFactory.factory` to `Cancelable` and calls `create()`. ValueSupplier2 declares `binding` as `Cancelable`, yet its constructor takes a ConfigManager. So the type is carrying unrelated meanings under a misleading name.

I'd rather not patch each caller onto `Cancelable`. Instead I'm introducing a dedicated ByteSourceFactory with a single `createSource()` method. MediaBox implements it. PlaybackMediaSource's field and constructor parameter, and the cast in MediaPlaylistLoader, switch to it. ValueSupplier2's field becomes ConfigManager to match its constructor. MediaBox's constructor comment mentions the old method name, so it needs updating too. Other implementers and users of `Cancelable` probably exist and still need a look.

Tests should pin down three things. Each `createPeriod` call gets a fresh source with the transfer listener attached when one is set. The playlist loader obtains its source through the factory. MediaBox still yields a ConnectionReader carrying its value and count.